In BinaryHttpResponseHandler, when reading the response entity fails with an IOException, a failure message goes out, but processing continues. The caller can then also get a success or status callback with a null body. An I/O failure should produce only the failure callback.

Right now the response-processing method catches IOException from EntityUtils.toByteArray, sends a FAILURE_MESSAGE with the exception, and then falls through. Execution continues into the code that builds a generic exception for non-success status codes, and from there to a success or status message. So after a read failure, responseBody is still null, and handleMessage can deliver onSuccess(null) right after the failure. The existing comments even admit this. The cleanest fix is to return right after sending the failure. The alternative would be a flag or guarding each later branch on responseBody being non-null, but that spreads the concern around and still has to tell "no entity" apart from "read failed".

A null body is still legitimate when there is no entity, so the comment in handleMessage should now mention only that case. A test should simulate an entity whose read throws IOException and assert that exactly one failure callback fires and no success callback fires. A second test should check that a response with no entity still reaches onSuccess with null.